BookmarkAction still carries a kind 0 branch that renders a condition category's composable through CategoryContent and ConditionCategory. No file declares either type, so the class cannot build. Nothing in the project creates that kind. The action should keep only the bookmark-category behaviour the project actually uses, so the class compiles cleanly.

BookmarkAction is a Function2 with kind, target and argument fields. Its three-argument constructor always sets kind 0, stores a CategoryContent as target and a ConditionCategory as argument, and ignores the int. In invoke, kind 0 casts the first argument to a Composer and calls render with changed flags computed from updateChangedFlags(1). The default branch applies the chosen bookmark category. The build declares neither CategoryContent nor ConditionCategory. As far as I know, the project only builds kind 1 (FutureFavoriteClickListener), though that should still be confirmed. So the kind 0 constructor and case are dead code that breaks compilation.

I could stub the two types instead. But inventing declarations for a branch nobody constructs is worse than moving the branch unchanged into a separate class kept out of the build, which matches how the sibling callbacks are being handled. Once the constructor is gone, I need to check that no caller uses the three-argument signature. A test should confirm that kind 1 still applies the chosen category exactly as before.